The MainFormTest suite contains a test that drives the Export Database and Import Database menu items and expects "Export successful!" and "Import successful!" toasts. It should no longer be part of the MainForm tests. The suite should cover only MainForm behaviour, without the database export/import round trip or the helpers that exist only for it.

The test exportAndImportRunTheDatabaseCopy clicks mniExportDatabase and waits for a toast starting with "Export successful!". It then resets ShadowToast, clicks mniImportDatabase, confirms with the positive dialog button, and waits for "Import successful!". Its toast waiting goes through the private awaitToast helper, which polls ShadowToast.getTextOfLatestToast() until it is non-null. As far as this file goes, nothing else calls awaitToast, so once the test is gone the helper is dead code and should go with it. I won't keep it around for possible future use.

The alternative would be to rewrite the test, for example by changing the expected text or stubbing the file copy. But the goal is for the suite to stop covering this round trip, so I drop it outright. The other tests keep using clickDialogButton and the await helpers, so those stay. ShadowToast and AlertDialog may now be unused imports, and I still need to check that. Since nothing is added, no new test is needed. The rest of the suite just has to compile and pass as before.